In the recruit presenter, the method the delete-confirmation dialog calls is named as if it pins a listing to the top, and the method for the once-a-day refresh is named as if it removes that pinning. The names should say what each call really does (delete, refresh), so that readers of the presenter and the "my recruits" screen are not misled.

Right now topRecruit calls PublishApi.submitParamActionD with the pageTag as the action type. MyRecruitFragment calls it from the delete dialog, just before the dialog is dismissed. cancelTopRecruit calls PublishApi.refreshRelease, and the fragment calls it only when DateCompareUtil.isDifferentDay says the update and create times fall on different days. Otherwise the fragment shows a toast saying the user can refresh only once a day. So the behaviour is delete and refresh, but the names say top and cancel-top. That is confusing and makes a wrong call easy to write.

I am only renaming, not changing any behaviour: topRecruit becomes deleteRecruit and cancelTopRecruit becomes refreshRecruit. The abstract declarations in PublishContracts have to change with them, or the @Override annotations will fail to compile. The fragment's four call sites, for both "recruit" and "apply", need updating too. I still need to search the project for any other callers or implementations of these abstract methods. A test should check that deleteRecruit reaches submitParamActionD and refreshRecruit reaches refreshRelease, each with the given pageTag and id.